When reading a video's metadata fails with an exception, the media extractor and the file input stream opened for it are never released or closed. Repeated failures can leak native resources and file handles. On failure they should be freed before the error propagates.

Right now `MediaExtractor` and `FileInputStream` are created as locals inside the try block of the metadata read. If anything throws after they exist, for example `setDataSource` or the format parsing, the catch block only logs the message and rethrows. Because the catch cannot reach those locals, the extractor's native side and the open file descriptor are left behind. I could use Kotlin's `use` or a finally block. But the stream and extractor may be needed by the success path further down the function, and I have not checked that, so I am keeping the change small. I'll hoist both as nullable vars before the try, assign them inside it, and in the catch call `release()` and `close()` through safe calls before rethrowing.

Null-safety covers the case where the `MediaExtractor` constructor or `FileInputStream` throws first. The success path's cleanup is untouched and still needs a look. A test should force a failure, such as a missing or corrupt file, and check that the exception is still rethrown unchanged.